The protobuf-lite message classes, ArcMessage and its nested Range among them, refer to the runtime through types in package `o` with unclear names: `setTypefaceByCallback`, `onSetTextAppearance.equals`, `AppCompatSpinner$DropdownPopup` and others. Nobody can tell from reading them what the code does. They also do not line up with the protobuf-lite library the project should build against.

These classes should use the protobuf-lite runtime API directly. The public parse methods should take the real ExtensionRegistryLite, ByteString and CodedInputStream types. Each message's wire format and behaviour must stay exactly as it is today.

Right now ArcMessage and Range extend `setTypefaceByCallback<...>`, and their builders extend `setTypefaceByCallback.getType<...>`. `dynamicMethod` switches on a `setTypefaceByCallback.toString` argument. The lazily created parser is a `setTextMetricsParamsCompat` built from `setTypefaceByCallback.TypeReference`. The repeated fields are typed `onSetTextAppearance.equals` and `onSetTextAppearance.getComponentType`. Their accessors call methods named `createSpecializedTypeReference`, `TypeReference`, `getType`, `getRawType` and `getArrayClass`.

From how each of these is used, the roles are clear. One class is the base message class: it offers `parseFrom`, `registerDefaultInstance`, `mutableCopy` and `emptyFloatList`. Another is the extension registry passed to every `parseFrom`. The rest are the message-or-builder interface, the abstract message class whose `addAll` fills the repeated fields, the byte string type, the coded input stream, the parser interface, and the float and long primitive lists. So I am not changing any logic. I am renaming every reference to the protobuf-lite type or method with the same role.

The main risk is that a name means different things on different types. On the float list, `createSpecializedTypeReference(index)` is a read, so it becomes `getFloat`. On the long list, `createSpecializedTypeReference(value)` is an append, so it becomes `addLong`. Likewise `getType` is `addFloat` on the float list but `getLong` on the long list. `TypeReference(index, value)` sets a float, `getRawType(index, value)` sets a long, and `getArrayClass()` on either list is the `isModifiable()` check inside the ensure-mutable helpers. Renaming these one name at a time across the file would quietly swap reads and writes. So I am mapping each call by its receiver type and its argument shape. In PresetsPanel, the same rule gives `getHorizontalOriginalOffset.getRawType` as `ByteString.copyFromUtf8` and `createSpecializedTypeReference()` as `toStringUtf8()`. The names have to be read in context there too.

I also considered leaving thin aliases in package `o`, so callers would not need to change. I decided against it. It keeps the unreadable layer in place, and it keeps the public `parseFrom` overloads tied to types nobody else uses. This file already lists single-type imports, so I will swap those imports for the `com.google.protobuf` ones and leave the bodies short. PresetsPanel and SettingsPanel use fully qualified names, and I will keep that style in each of them.

This change reaches beyond ArcMessageOuterClass. DevicePanel, PresetsPanel and SettingsPanel get the same treatment. Any code that calls these `parseFrom` overloads, `registerAllExtensions` or `parser()` with the `o` types will stop compiling and needs updating. I still need to search the project for those callers, and for any leftover `o.` imports in other generated message classes. After that, I can check whether the `o` package is still used anywhere at all.

A test should serialize an ArcMessage with several apertures and exposureTimeValues entries and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. It should also cover the CodedInputStream overload. It should then assert that counts and values match by index. This is what catches any mix-up between the get, set and add methods on the float and long lists. The test should also exercise setting an element after the list has been frozen, so the `isModifiable` copy path runs. It should check that `parser()` returns the same instance on repeated calls, and do a round trip for Range. For PresetsPanel, a repeated string with non-ASCII text should survive the ByteString accessors.